On the player page several controls are tied to the wrong views. The double-tap burst animates an icon other than the burst image. The hide button does not hide the interface. Reporting a post is reached through a control meant for membership. The end-of-preview panel does not open membership. Each on-screen control should do what it looks like it does: hide hides, report reports, and the burst appears where it is drawn.

In PlayerControlsBinding the view lookups are crossed over. firstImage is looked up as page_burst, while eleventhImage is page_paused. thirdLayout is page_member_row and twentyFirstText is page_member. FeedAdapter2 and BurstGestureListener trust these fields. So the burst listener animates likeIcon, which is probably firstImage and is sitting on the burst view. Clicks attached to speedText and sideText also land on membership views. The fix is to point each lookup at the view its field stands for. firstImage becomes page_hide and eleventhImage becomes page_burst. thirdLayout becomes page_report_row and twentyFirstText becomes page_report. Patching around the wrong ids in the adapter would only hide the mismatch, so I correct the ids at the source and then rewire the callers to match.

That rewiring has several parts. The burst listener must animate commentIcon instead of likeIcon. likeIcon becomes the hide control, so it calls onCloseClick. speedText becomes report, calling onCardLongClick. sideRow opens membership through onNameClick. sideText moves to onHonorClick. After this, page_paused, page_member and page_member_row are no longer looked up in this class. I still need to check whether anything else depends on them, and how membership stays reachable. The tests should pin down two things. Clicking likeIcon sets feedAdapter.uiHidden, and tapping the main panel clears it. Clicking speedText brings up the report confirmation dialog. Both tests change to use those controls.